In the contact helper, two asynchronous paths only log their error and never notify the caller. One is the call-by-meeting lookup, the other is the department contact download. When either fails, the callback never completes and the UI may wait forever. Callers should get a failure result with a generic SDK error.

Right now the error lambda of the call-by-meeting subscription only calls logCallByMeetingError. The department contact download subscribes with an error handler that only calls logDeptItemError. On success, each path does something with the callback: handleCallType receives it, and onDeptContactsLoaded is handed it. On error, neither path touches the callback, so whoever started the operation gets no signal at all. The fix is to keep the logging and then call callback.onFailed with SDKERR.UISDK_COMMON_ERROR's value and description. I don't have a more specific error code to map the throwable to, so the common one is the honest choice.

For the department path, the one-line expression lambda becomes a block lambda. The else branch, which only calls listener.onTextChanged, stays as it is. Whether callback can be null here still needs a look. Tests should force each observable to error and assert that onFailed is called once with the common error's value and description.